The custom scalar adapters no longer match the Apollo API we compile against. Its value wrapper is now generic and exposes its payload as `value`, not `a`. As a result, AnyHashAdapter's `decode` and `encode` don't line up with the interface. They need to compile again with the same behaviour they have today.

AnyHashAdapter implements u_2<Any>, the aliased CustomTypeAdapter. Its `decode` takes a raw z_2 (CustomTypeValue) and reads `value.a`. A w_2 (GraphQLJsonObject) becomes a JSONObject built from that payload cast to Map<String, Any>. Anything else passes through, and null becomes "". Its `encode` turns a JSONObject into w_2 via `jsonObjectToMap()` and everything else into y_2 of `toString()`. The trouble is the signature: CustomTypeValue is generic, so the overrides must take and return z_2<*>, and the payload is read as `.value`.

I'm keeping this a signature and accessor update only. The sibling AnyScalarAdapter also switches booleans to GraphQLBoolean, but this adapter's doc says numbers and booleans go out as strings, so that stays. Other adapters like DateTypeAdapter and UUIDAdapter need the same accessor change. A test should pin down three things: a JSON object round-trips, null decodes to "", and a Boolean encodes as a GraphQLString.